On the start-fight screen, submitting with an empty or non-numeric player count crashes the app, because the count is parsed with no check. The user should instead see a hint dialog asking them to enter the number of players, and no request should be sent.

Right now, once the address check passes, the else branch shows a PageLoadingView and calls yueZhan with Integer.parseInt on id_edit_number's text inline. An empty field, or anything that isn't an integer, throws NumberFormatException, and nothing catches it. The other fields get TextUtils.isEmpty checks, but an isEmpty check on the number field would still miss non-numeric or overflowing input. So I parse inside a try/catch and, on failure, show the same kind of hint dialog with "请输入对战人数！".

The parse must happen before PageLoadingView.show. Otherwise a failed parse would leave a loading view on screen that onFinished never dismisses. On failure I break out of the switch case, so no request is sent. The parsed value goes into a final local and is passed to yueZhan in place of the inline parse. A test should cover an empty field, a non-numeric field and a valid number. The first two should show the hint with no loading view and no call; the valid number should reach yueZhan with that value.